In the thresher report list, the code that fills in each row's on and off times is hard to follow. The local names are generic numbered ones, and the two formatted strings are named the wrong way round: the one named for "off" holds the on time, and the one named for "on" holds the off time. Anyone maintaining this could easily swap the labels or introduce a bug. The names should match what each value holds. What users see must not change. This fits a wider cleanup of naming in the report adapters.

In getView, the adapter parses msg.getOnDuration() with formatter1 into date1. It formats that with DateFormatter.getCurrentDateTime("MMM dd yyyy, hh:mm a", ...) into newContOffFormat and shows it after "On Thresher Time  :  ". The off side does the same with formatter2 and date2, and ends in newContOnFormat under "Off Thresher Time  :  ". So the output is correct, but the two string names say the opposite of what they hold, and the numbered names give no clue which side is which. I want onFormatter, onDate and onTime for the on side, and offFormatter, offDate and offTime for the off side.

The two blocks are nearly identical, so a small helper that parses and formats one duration string is tempting. I am leaving that for now. This pass is about naming only, and I want it to be clearly free of behaviour change. A helper would also move the parse-failure fallback, which deserves its own look. I keep both SimpleDateFormat instances, the patterns, the label text and the order of setText calls exactly as they are.

One edge case needs care. When parsing fails, the date stays at new Date(), so the row shows the current time. The comments describing that fallback name date1 and date2, so they must follow the rename, or they will point at variables that no longer exist. The "As above" wording refers to earlier code in the method and stays. A test should bind a row with known on and off strings and check that each TextView shows the matching formatted time under the right label. It should also feed an unparseable value and check that the row still renders with the current-time fallback.